The return-flight detail bottom sheet and several sibling screens (the flight list adapter, the itinerary adapter, the payment option sheet) look up their layouts, views, strings, animations, colours, drawables and styles through a scattered set of hand-kept holder classes under app.res and app.res2 whose names reveal nothing. That makes the code hard to read, easy to get out of step with the real XML resources, and awkward to maintain. Every resource lookup should go straight to the application's generated resource class, so that each reference names the actual layout, id or string it means.

Right now ReturnFlightDetailSheet gets every resource through holder classes. ResourceIdsK.returnDetailSheet is the inflated layout. ResourceIds supplies the view ids: headerLayout, topBar, titleText, the baggage and meal fields, routeList, priceText, termsText and the others. ResourceIds2 supplies the meal and terms strings, and SnackbarIds.designBottomSheet finds the sheet's FrameLayout in the show listener. None of these holders tells me which XML resource stands behind a name, and I can't easily check them against the layouts. The sibling files use the same pattern and add AttrIds for animations, ColorRes, DrawableRes and ResourceIdsO for a dialog style.

The cause is simply indirection. These holders are probably thin aliases over R fields. Nothing forces them to match the resources, and reading any findViewById call means jumping to another class to find out what it points at. The generated R class for com.mobile.oway.myapplication already gives the same values with names that match the XML. So the clean fix is to import that R and reference R.id, R.layout, R.string, R.anim, R.color, R.drawable and R.style directly.

Another route would be to keep the holders and tidy up their names or add comments. That still leaves two sources of truth and one more hop on every lookup, so I'd rather remove them. Most names carry over as they are. R.id.headerLayout and R.string.mealNote are examples, because the resource names in the XML are already camelCase. A few differ: the layout becomes R.layout.return_detail_sheet and the sheet frame becomes R.id.design_bottom_sheet. In the adapters I also need R.anim.activity_enter and activity_exit, R.anim.return_enter, R.drawable.airline_logo_placeholder and R.layout.itinerary_item. I'll confirm each name against the real resource files. If I guess wrong, compilation fails, which at least means I can't quietly get it wrong.

One thing needs care. In this sheet, extraLayout and detailsLayout are both looked up with the same detailsLayout id, so both fields point at the same view. I'll keep that as it is rather than change behaviour during a mechanical rewrite. The design_bottom_sheet id comes from the Material library. I should make sure it resolves through the app's R, which it probably does through resource merging. The null check on bottomSheet stays. ItineraryAdapter2 inflates with a null parent, and that comment and behaviour stay the same too. I'm only changing the reference.

Beyond this file, the same swap has to happen in FlightListAdapter (the verify error strings for codes 006, 039 and 022, the generic failure message, and the transition animations), in ItineraryAdapter2 (colours, the placeholder drawable, the meal string), in PaymentOptionSheetFragment (the phone error strings and bottomSheetDialogTheme), and in any other file that imports from app.res or app.res2. After that I'll look at whether the holder classes have any callers left and can be deleted. The unused imports in each touched file go.

Testing has to show that nothing changes at runtime. I'd want the detail sheet to inflate without a missing-id crash and bind every view, especially hiddenIcon, which gets GONE at once, and titleView, ruleText and fareLabel, which get typefaces straight away. mealText and termsText should show the expected strings. The show listener should still find the bottom sheet frame. For the adapters, a check that each verify error code maps to its own message string would catch a mix-up among the similar names.